ControlCardBinding, like its sibling binding bases, extends an unclearly named s_2 and takes an f_2 component instead of the standard data-binding types. Two of its fields are named cardRoot and viewDivider rather than after the card view and bottom space they hold. It should sit on the library's ViewDataBinding and DataBindingComponent with clear field names, so it is readable and consistent with the rest.

Right now ControlCardBinding extends s_2 and calls super(_root, 0, _bindingComponent) with an f_2 component. It stores three views, which the constructor receives in the order divider, card, image. The sibling bases (PreviewBaseBinding, PhotoBaseBinding, CardListBaseBinding and others) are moving to ViewDataBinding together, so I'll do the same here. That means importing DataBindingComponent and ViewDataBinding and passing arguments in the order the library constructor expects: component, root, then 0. I'd rather extend the library class directly than keep s_2 as a thin adapter in between, because an adapter would keep the unclear name alive for no benefit.

I'm also renaming the fields to cardView and bottomSpace, which probably match the layout ids better. I'll keep the constructor's parameter order as it is, so ControlCenterBinding2 still passes bindings[4], [1] and [3] into the right slots. I'll update the comment to use the new names. Any code that reads cardRoot or viewDivider on this binding still needs a look and has to switch to the new names. A test should build the binding with distinct views and check that bottomSpace, cardView and ivControl each hold the view passed in its position.